In BankCards.restampCarried, the UUID parameter is called `account`. Elsewhere in the same class, `account` names an account object whose `cardNumber()` is read. This makes the method easy to misread. The parameter should be renamed so its name says it is an account identifier. Behaviour must not change.

Right now restampCarried(ServerPlayer, UUID account, String cardNumber) walks every slot of the player's inventory. For each stack it looks up the owner with ownerOf, and where that owner equals the given UUID it sets DataComponentsSL.CARD_NUMBER and counts the slot. Just above it, a check compares `account.cardNumber()` against the stack's card number, so there `account` is an object with accessors. Here the same word holds a bare UUID, and a reader can easily confuse the two. I'll rename the parameter to `accountId` and update the Javadoc and the equality check to match. This fits a wider pass that replaces terse or ambiguous names like `a`/`b` with descriptive ones.

Callers pass the argument by position, so no call sites need to change. The logic stays the same: the null check on owner, counting slots rather than items, and the comparison. No new test is needed. Any existing test of the touched count and the rewritten card numbers should still pass unchanged.